The full-screen image fragment loads its picture through Glide, but it uses class and method names that are not part of Glide's public API: the loader is called `c_2`, the listener is `g`, and both callbacks are an overload named `a`. It probably does not build against the Glide dependency the project uses, and it is hard to read. The fragment should use the standard Glide API, with loading, failure and animated-image behaviour exactly as it is today.

Right now the fragment calls `c_2.a(activity).a(imageUrl).a(new g<Drawable>() {...})`. Its two callbacks are both named `a` and are told apart only by their parameters. The one that takes a `q` error and a `k<Drawable>` target is the failure path. It hides `progressView` and sends message 1, which shows the error and then leaves. The one that takes a `Drawable` and an `a_2` data source is the success path. It hides the progress view and, if the resource is `Animatable`, makes the photo non-zoomable. These names match Glide's standard calls one for one. `c_2` is `Glide`, the chained `a` calls are `with`, `load` and `listener`, `g` is `RequestListener`, `k` is `Target`, `q` is `GlideException` and `a_2` is `DataSource`. So I rename the imports, the call chain and the two overrides to `onLoadFailed` and `onResourceReady`, and leave the bodies and their return values alone.

I am not adding a wrapper or a new helper. The same pattern appears in `BigTransformImageFragment`, `HomePageAdapter2`, `ClipImageActivity` and `EditCourseActivity`, and all of them get a matching mapping, though in `ClipImageActivity` and `EditCourseActivity` `c_2` is `CustomTarget`, including `asBitmap`, `into` and `dontAnimate` for the remaining chained calls. The tail of this call chain after the listener still needs a look so that it ends in `into(...)`. To test it, load a good URL and check that the progress view hides and the image shows. Load a bad URL and check that the progress view hides and message 1 fires. Load an animated image and check that zoom is off.